Tapping a push notification opens the main screen, but it lands on the usual startup tab and never shows the report the notification is about. An alert push should open the alert summary. An expiry push should open the object expiry report. A service or reminder push should open the reminder status report. Each should show that report's rows, as if the user had navigated there. Without this, the user has to find the report by hand after every alert, which defeats the point of the notification. The behaviour should be covered by tests that go from the push to the screen.

Today the receiver already raises a notification for each push type, and the existing tests confirm that its content intent carries a marker. The expiry one carries isFromTalmeRio and the alert one carries isFromNotification. BottomNavigationActivity acts on only some of its extras. It can replace R.id.container with the object status report when that is the chosen startup screen, and it starts AnnouncementsActivity for an announcement. Nothing reads the report markers, so the tap falls through to the default tab. The cause is on the activity side, not in the receiver.

My fix is to read those markers in BottomNavigationActivity right after the announcement handling, which follows the startup-screen handling. I choose one fragment from them. isFromNotification gives an AlertSummaryFragment, which gets the intent's extras as its arguments so it knows where it came from. isFromTalmeRio gives a TalmeRioFragment. isFromReminderNotification gives a ReminderStatusReportFragment. If one is chosen, the container is replaced with it. I still need to check that the receiver really puts isFromReminderNotification on the reminder push's intent. I could open each report in its own activity, but the activity already swaps fragments into R.id.container for the startup screen, and the reports are fragments. Following that pattern keeps the bottom navigation around the report. A single `when` that yields a fragment or null keeps this to one transaction. I also update the class comment, which lists the cases the screen opens on.

There are some edge cases. If an intent carried more than one marker, the first branch wins, so the alert summary takes precedence. Because this transaction runs after the startup replacement, a notification's report overrides the user's startup screen. That is the intent. The announcement branch is left as it is. Whether re-creating the activity should re-apply the replacement probably deserves a look, but I won't change that here.

The tests go in the push notification test. One helper takes the newest notification's content intent through shadowOf and builds BottomNavigationActivity with it, and another reads which fragment sits in R.id.container. For the alert push, I answer getReportCustomization and getCardViewAlertData with one row. I then wait until AlertSummaryFragment is shown with one row. The test asserts that its arguments carry isFromNotification, that the request sent ScreenId 2327, and that the row reads "1 MH01". The test's name says the summary loads without the filter. The reminder case is similar: reminderReport returns one row, and the test expects "1 MH01 Due" in ReminderStatusReportFragment.

The expiry report probably reads its rows from Room through the TalmeRio DAO rather than from the server. So that test inserts a row through AppDatabase.Companion.getDatabase on a separate thread and joins it. The separate thread is there because Room likely refuses main-thread writes. Then it expects "1 MH01 2026-12-01 0". Because the database is a singleton, setUp resets it with AppDatabase.setInstance(null), and an @After closes whatever instance was opened. This keeps one test's rows from leaking into the next.

The push values I use are alert_type "5" for an alert, "3" for an expiry and "6" for a reminder. These need to match how the receiver maps types to markers, so I should check that mapping. Each test waits on both the fragment type and the row count. A report that appears but loads nothing should fail, not pass silently.